The starting screen's "Add shortcut" button and the starting-screen rows' own "Add shortcut" action should pin a shortcut the same way. Today the button calls a pinning helper on the settings screens object, which is being slimmed down. Both entry points should share one pinning behaviour, so that pinning cannot drift between them.

Right now ChipIconLambda shows the "Add shortcut" icon when the SDK is at least 25 and `spec.shape` is non-null. Its `ClickableElement` wraps an inline lambda that calls `SettingsScreens.pinShortcut(context, spec)`. `SettingsScreens` is losing its shortcut imports (`ShortcutManager`, `ShortcutInfo`, `PendingIntent`, `Icon`, `Build`, `MainActivity`), so that helper is probably going away. The rewritten `startingScreen` rows already route "Add shortcut" through `DispatchLambda` kind 10. Keeping a second, inline path here would leave two pinning implementations, or a call to a method that no longer exists.

So I'll pass `new DispatchLambda(10, context, spec)` as the click handler. I'll keep the SDK and shape guard and the group start and end as they are, and note kind 10 in the class comment. I still need to check that kind 10 takes exactly (context, spec) and copes when the launcher refuses pinning. A test should pin down two things. On API 25 or later, with a shape, a tap requests a pin for that spec. Below 25, or with no shape, the icon is not shown.